The goods list has no test for what happens when the user leaves the main screen and comes back. On return, the list is expected to reload to its first page of ten rows. Pulling up should then fetch page two again, just as it does on a fresh start. Today nothing checks this return path, so stale paging state after a reload could break pull-up without any test failing. I want the goods tests to cover the full leave, return, reload and pull-up sequence.

The `openGoods` helper calls `Robolectric.setupActivity`, which gives back only the finished `MainGuide`. That is enough to find the `PullToRefreshListView` and wait for twelve adapter rows: ten goods plus the header and footer. It leaves no way to push the activity through later lifecycle steps. I want a scenario that pauses and resumes the activity, so the helper has to return the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and the view lookup moves to `guide.get()`. The existing tests call `openGoods()` without using its result, so they are unaffected.

The new scenario opens the goods, pulls up to page two (fourteen rows), then calls `pause().resume()` on the controller. It waits for the count to drop back to twelve, which is the reload on return, and then pulls up to fourteen again. The last step matters most. If the screen keeps a page counter or a "no more data" flag from before the reload, the second pull-up probably asks for the wrong page or nothing at all. The test would then time out in `waitFor` rather than pass by accident.

The drag-until-fourteen loop is now needed in two tests. I am pulling it into a shared `pullUpToPageTwo` method and moving its comment along with it, so `pullUpAppendsNextPageAndPullDownReloadsFirst` uses the same method. Its behaviour does not change. I am not adding checks on which rows appear, because the counts alone are enough to show whether each page loaded.